The staff profile screen is barely covered by tests. Its test checks only that the name and cell numbers load, that the bill screen opens, and that logout works. The call, SMS, mail, profile-picture and edit-profile buttons are never exercised, so a break in any of them would go unnoticed. The member profile test already covers the same kind of buttons.

A second problem is that member 1001's two cell numbers differ only in their prefix. That makes it hard to tell which one a picker actually chose. The member tests should expect a clearly different second number.

Today `staffProfileScreenLoadsWithItsBillAndLogout` logs in as 1001 and opens `ProfileForStuffActivity`. It checks the full name and `txt_cell`, taps `ll_currancy` and expects "This month: 4,150.50". It then goes back and logs out through `tv_logout` and "Yes". Nothing touches the contact buttons, even though the member profile test drives `img_phone`, `img_sms` and `img_mail` on its screen. I want the staff screen held to the same standard, and the test name should say so. I'll rename it to `staffProfileScreenLoadsAndItsButtonsAct`.

The second cell number also needs attention. The expected text was "01711000201, 01811000201". Those two numbers share everything after the operator prefix, so a dial or SMS check passes only if the right prefix comes through. The activation test now expects an SMS to 01811000291 when the second entry is picked, which suggests the fake server's data for 1001 now holds that number. I'll update every expectation of `txt_cell` and of the dialed number in this file to "01711000201, 01811000291" and 01811000291. That covers the member profile, the offline reload after `server.stop()`, and the staff screen. The SMS expectation stays "sms:01711000201", because the SMS dialog picks item 0, the first number.

For the staff screen I'll mirror the member flow. Tapping `img_phone` and then item 1 should dial 01811000291. Tapping `img_sms` and then item 0 should produce "sms:01711000201". Tapping `img_mail` should launch an `ACTION_CHOOSER`. Tapping `imgProfilePic` should show a dialog containing "Take a Photo". Tapping `btn_edit_profile` should put `PrifileEditActivity` on top; the odd spelling of that class name is unclear, but it is what the code uses. The photo dialog and the edit screen must be dismissed with `back()` before the next tap. The bill and logout checks stay at the end, now reached through `back()` from the edit screen.

The test should pin down which number each picker index yields. It should also confirm that the mail button hands off to a chooser rather than a specific app, and that the photo and edit buttons open their dialog and screen. If any of these fail, that points to a real gap in the staff screen's wiring, not a test mistake.